Showing a hint on the game board does not work. The view's hint path probably never reaches a usable engine, and the hint state it writes does not match what the game controller now uses for its hint moves and hint timer. When a hint is requested, the suggested moves should be handed to the controller, the hint timer should restart and any old hint should be dismissed. A few view fields also have names that say nothing about their use.

The hint method takes the view's engine2 field, casts it to GameController, stores the moves in hintSequences, sets lastHintTime to 0 and calls animator.dismissHint(). As far as I can tell, engine2 is never set in the GameView2 constructor, so it is probably null when a hint arrives. The fix is to set it right after super(context, attrs). By then createEngine has probably already set engine in the base constructor, and engine2 is the same object, so a cast to ScaledGameEngine is enough. I prefer this to creating a second engine, because two engines would drift apart. If the base ever builds some other engine type, the cast throws ClassCastException in the constructor, and an early failure is better than a silent one.

I also point the hint writes at the controller's own fields, hintMoveSet and hintTimer, which I need to confirm in GameController. I rename levelSizes to messageIds and renderState to handler, since the array seems to list message ids for the GameViewRef handler. Any callers of the old names elsewhere must be updated. A test should build the view, check that engine2 and engine are the same object, and check that a hint sets hintMoveSet, resets hintTimer to 0 and dismisses the hint.